The offer screen's status banner, detail rows and action area cannot pick a branch. Nothing translates an offer's status (NONE, ACCEPTED, REJECTED) into the case numbers 1, 2 and 3 that the screen checks. The screen should show the right content for each status.

StepSwitchMap today builds only the Step lookup table. The offers content already indexes StepSwitchMap.$SwitchMap$status$OfferStatus by the status ordinal, treats a null status as -1, and expects 1, 2 or 3. For example, 3 draws the reference, truck type and plaque rows. That table does not exist yet, so I add it next to the Step one rather than in a new holder class. I size it from OfferStatus.values().length. Any ordinal I leave unset stays 0, which matches no case, just like -1 for null.

Unlike the Step block, I don't wrap these entries in a NoSuchFieldError catch. The enum constants are referenced directly, so a renamed constant should fail the build rather than silently draw nothing. I'm also moving the offers content onto the current Content, Cargo, Source and Destination accessors, such as getCurrentOfferStatusLatinName and getCityName. A test should pin NONE, ACCEPTED and REJECTED to 1, 2 and 3, and check that a null status draws nothing.